In MedicalRecordPresenter_Factory, the field called appManagerProvider holds a Provider<ImageLoader>. The field called imageLoaderProvider holds a Provider<AppManager>. The constructor and create parameters carry the same swapped names. The wiring works today, but the code reads as though the app manager feeds setImageLoader, and anyone editing it could "fix" the calls and break injection. The sibling presenter factories (Inquiry, MyScores, PatientSearch and others) have the same mix-up. Each provider's name should match the type it provides, and callers and the injected results should stay exactly as they are.

The factory keeps six providers. The fifth constructor parameter is typed Provider<ImageLoader> but named appManagerProvider. The sixth is Provider<AppManager> named imageLoaderProvider. In get(), MedicalRecordMembersInjector.setImageLoader receives appManagerProvider.get() and setAppManager receives imageLoaderProvider.get(). The types line up, so the instance is injected correctly. Only the names are wrong. The comment about c_2 feeding setImageLoader and f_2 feeding setAppManager, whatever those labels mean, warns to keep each provider with its call. That warning probably exists because the names invite a mistaken swap.

I could leave the names and strengthen the comment, or swap the two setter calls. Swapping the calls would not compile, because setImageLoader would be handed an AppManager. A comment does not remove the trap. Renaming is the honest fix. The field, constructor parameter and create parameter for the ImageLoader become imageLoaderProvider, and the ones for the AppManager become appManagerProvider. Each setter then takes the provider named after its own type. I keep the parameter positions and types as they are, so every caller of the constructor or the static create passes the same arguments in the same order and nothing outside the class has to change. The constructor assignments can follow the declaration order. That has no effect on behaviour.

I also need to make sure create forwards its arguments in the same positional order after the rename. It should pass imageLoaderProvider fifth and appManagerProvider sixth to the constructor. If the old names lingered there, the compiler would catch the type mismatch anyway. The same pattern appears in InquiryPresenter_Factory, MyScoresPresenter_Factory, PatientSearchPresenter_Factory and probably a few more presenter factories, so I apply the identical rename to each for consistency. The c_2 and f_2 comments can stay, since they still describe the wiring.

A test should build the factory with distinct mock providers in positions five and six. It should then check that the presenter from get() holds the ImageLoader from the fifth and the AppManager from the sixth. That pins the wiring so a later rename cannot silently swap it.